The startup task classes for the Vert.x HTTP processor carry needless noise. Constant enum values are resolved at runtime by name lookup. Literal Integer and Boolean values are boxed into temporaries and then cast back to the same type. Values that are already the right type are cast again. This makes the startup steps harder to read and review, and adds small avoidable work at boot. These tasks should read plainly, and their behaviour must stay exactly the same.

In the finalizeRouter task, the filter priority is boxed into a temporary Integer key62 and then cast back to Integer before it goes to setPriority. The launch mode comes from LaunchMode.valueOf("NORMAL"), which looks the constant up by string every time the task runs. The Boolean key69 is also cast to Boolean when passed to finalizeRouter, even though it is already declared as Boolean. I'll pass 300 directly, reference LaunchMode.NORMAL, and drop the redundant cast on key69. Referencing the constant directly also means a misspelled name fails at compile time rather than as an IllegalArgumentException at startup. I'm deliberately leaving the Object-typed locals, the casts on values read from context or locals, and the argument order untouched. Those casts are still needed for the method to resolve, and the null and "/" arguments stay where they are.

The sibling tasks get the same treatment. openSocket and initializeRouter have Object-typed temporaries wrapped in casts that add nothing, plus valueOf lookups on LaunchMode and HandlerType. bodyHandler has an intermediate value that can be put straight into the context. There, the key "proxykey62" must stay unchanged, because later steps read the handler back by that exact key. A test should start the app and confirm that the same routes, handler types (BLOCKING for "/openapi"), filter priority and launch mode reach VertxHttpRecorder as before.